The per-player field called `lives` on the game state has nothing to do with lives. It holds a status code: a jail countdown at 1..3, god effect countdowns from 4 to 33, a hijack countdown at 34..36, and 999 for a bankrupt player. The misleading name makes the rules code and the tests hard to read. Rename it to say what it holds, and keep behaviour and the saved-state layout unchanged.

`GameState.lives` is a plain int, but `MonopolyGame` uses it as a multi-purpose status. `handleTurnStart` switches on it for the jail countdown (1..3) and the hijack countdown (34..36). The god-block visit sets it to 4, 7, 10 and so on up to 31, depending on `pendingAction`. Bankruptcy marks it as 999. `GameCanvas.drawBoard` also turns the 4..33 range into a racer marker. Anyone reading `lives == 999` would guess it is a sentinel for lives, which is wrong. I'm renaming the field to `status`. It is a pure rename: the value ranges, the serialisation order in `GameState` (still written and read between `score` and `bonus`), and every comparison stay as they are. A broader refactor into separate jail, hijack and god fields is a bigger change than the naming problem calls for.

Because the field is public, every reference has to move together. That covers the rules in `MonopolyGame`, the comments that mention "lives" there and in `GameCanvas`, and the tests in `RulesTest`, `NewGameTest` and `GameOverTest`. The tests need only renaming. The existing assertions should keep pinning the same values: 22 and 13 after the god chance cards, 37 after the option in state 11, and the round-trip of 34 through the state string. Those values show the rename changes no behaviour. A last search for any remaining `lives` reference is still worth doing.